The data-binding base classes expose their bound variables as public fields named like the variables (`position`, `positionViewModel`, `balances`). Generated bindings expect the usual `m`-prefixed fields with public getters. Callers need a consistent way to read back the bound position, view model and balances.

Right now `PositionDetailBinding` holds `position` and `positionViewModel` as public nullable fields, and `WalletBalanceBinding` does the same with `balances`. There are abstract setters but no getters. Data binding convention puts these in protected-style `mX` fields that the generated `Impl` subclass assigns in its setter, and the base class exposes them through `getX()`. With the current names, subclass setters that write `mPosition` or `mBalances` won't compile. Callers also have no `getPosition()`.

I'll rename the fields to `mPosition`, `mPositionViewModel` and `mBalances`, keeping them public and `@Nullable`. I'll add plain getters next to the abstract setters. I won't add a field-backed setter in the base, because the setters stay abstract so subclasses can notify property changes. Anything that reads `binding.position` or `binding.balances` directly needs to move to the getters, and the subclass implementations probably need a check to confirm they assign the renamed fields. A test should set a position, view model or balances through the setter and confirm the matching getter returns the same instance, and returns null before any set.